The Robolectric test base can only serve the full stub feed folder, or nothing at all when the server is stopped. That leaves no way to test how the app behaves when the server is reachable but answers 404 for some feeds, or sends an edited version of one feed. Tests need a way to serve a chosen set of feed texts, with every other feed answering 404. Each test should afterwards return to the normal stub feeds on its own.

Today `AppTest` starts `FeedServer` on `port` against the fixed `FEEDS` folder (`stubs/feeds`). Tests can stop it to simulate being offline, and `restartServer` after each test starts it again if `server` is null. So there are only two states: everything served, or the connection fails. I need a third one: the server is up but a feed is missing, so it answers 404, or a feed's body is tweaked, for example an album name without its link. The gallery, news and staff tests depend on this.

The simplest way is to have `startServer` take a folder. The new helper writes name/text pairs into a fresh temp directory, stops any running server and starts on that folder. It reuses `port`, so the app keeps pointing at the same address. With no arguments it serves an empty folder, which should make every feed 404. I track the folder being served so that `restartServer` can stop a server that isn't on `FEEDS`. Otherwise the next test would inherit the custom feeds, because today it only restarts when `server` is null. Comparing the folder by reference is enough here, since `FEEDS` is a single constant. The temp directories are not cleaned up, which is acceptable for tests.